The room model class is still called Room2, a numbered name that misleads readers about whether another version exists. It should be called Room everywhere it is used, including InboxFragment's handling of the room returned in an activity result, so the codebase reads clearly.

In InboxFragment, onActivityResult reads the "extra_room" Serializable extra and casts it to Room2 when data is not null, then hands it to presenter.showConversation alongside the connection id. The only problem is the class name. It has to match the model's new name, or this file will not compile once the model is renamed. The import of com.evdara.model.Room2 goes too. Behaviour stays the same: the null-data path still leaves connectionId and room null, and the extra key is unchanged.

I am renaming rather than adding a typealias or keeping both names, because a lingering Room2 would keep the confusion alive. The other screens that pass rooms as extras change the same way, for example SendEnquiryActivity, BookingHistoryActivity, RoomCreationActivity and RoomDetailActivity. Presenter signatures such as showConversation probably need the same update and still need a look. The Serializable cast only works if both sides use the same class. A test should check that a Room put in by one activity reads back as Room in the receiving fragment.